Every service lookup through ServiceLocator.locate needs an explicit cast to the requested type, even though the class argument already names it. This clutters each caller and lets a mismatched cast compile. Callers should get back the requested service type directly, with no cast.

Today ServiceLocator.locate probably returns Object. Every caller therefore casts, as this cache does with (DBService) and (FolderService) inside its double-checked loading block, and the same pattern runs through the admin actions, hotfixes and synchronizer factories. The cause is the locator's signature, not the callers. The fix belongs there: a generic method, roughly taking Class<T> and returning T, so the type comes from the class argument. That should leave lookup behaviour unchanged. A wrapper or helper per service would only move the cast somewhere else.

Once the signature is generic, the old casts become redundant rather than wrong, so callers still compile. I still want to drop them everywhere, including files I haven't opened, for consistency. The locator's own internal cast, probably via type.cast, needs a look so that a wrongly registered service still fails clearly. A test should check that locating DBService and FolderService returns the registered instances with no cast at the call site.